The alchemist command no longer builds or loads properly. It still imports and calls `ConfigValues` for its aliases, its permission toggle, its permission node and its no-permission message, but the rest of the plugin now reads config through a different helper in the utils package. The command should use the same helper as its neighbours.

Also, when the command's embedded string table is empty, its static initializer throws and the whole class fails to load. The command should then load with blank strings instead. Without both fixes, `/alchemist` cannot be registered, and opening the menu through it stops working.

Every config lookup in `AlchemistCommand` goes through `ConfigValues`. That covers the aliases in the constructor, plus the boolean, string and message lookups in `execute`. The sibling classes `AlchemistInventory`, `TransmogScroll` and `Values` are all moving to `AF`, which offers the same `getOrSetString`, `getOrSetBoolean`, `getOrSetInt` and `getOrSetStringList` calls. So here I only switch the import and each call site. The keys, the defaults and the control flow stay as they are. I don't add a compatibility shim. One helper name across the package is easier to follow, and whether anything else still refers to `ConfigValues` needs a separate look.

The static block has its own problem. It advances `position` and immediately calls `data.substring(position, position + chunkLength)`. When `length` is 0, that call runs past the end of an empty string. The exception happens during class initialization, so `AlchemistCommand` becomes unusable, and so does anything that touches it. `AlchemistInventory` handles the same situation by pre-filling its array and guarding each substring. Here I prefer a single exit at the top of the loop: if `length` is 0, fill `decoded` with empty strings, assign it to `texts`, and leave through `break outer`. It is one check before the first read, it cannot be missed by a later read, and it matches what `TransmogScroll` and `Values` do. I assign `texts` explicitly before breaking, because the normal assignment probably happens further down the loop and would be skipped.

The downstream effect is that every `texts[i]` becomes an empty string rather than null. The description, config keys and default message all see "", while the usage message is built from `name` alone. That is what the config helper receives. A test should load the class with empty data and check three things: initialization does not throw, `texts` has the full size with no null entries, and constructing the command calls the new helper's `getOrSetStringList` with the expected key and default.